The level presenters still import SchedulerProvider, LevelsUseCaseFactory and ClickThrottle from old app-local packages, and ClickThrottle is spread across several of them. This memory level presenter should resolve these types, and its drag-state factory, from their current shared locations. Every presenter should then build against one canonical version of each type.

This presenter imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3, DragStateFactory from app.memory.levels and ClickThrottle from app.util. Sibling presenters get ClickThrottle from app.clicks or app.input instead, so the same concept comes from scattered places. The move I'm making across the presenters points them at the shared types. Those are ExecutionContext in the business execution package, LevelsUsecaseFactory in the levels persistence package, and throttle.ClickThrottle. Here the drag-state factory also maps to MemoryLevel31GeneratorImpl in the memory fragments package.

I use import aliases (as SchedulerProvider, as LevelsUseCaseFactory, as DragStateFactory) so the class body stays as it is and only the import block moves. That is why I don't rename every usage. The risk is that an alias only hides the name. I still need to check that ExecutionContext, LevelsUsecaseFactory and MemoryLevel31GeneratorImpl expose the members this presenter calls, with matching signatures. The same goes for ClickThrottle. Compiling the module is the first test. A presenter test should then confirm that throttled clicks and the scheduled drag handling still behave as before.